The local appliance controller code still gates its log calls on the in-house `logconfig.LogLevels` helper, while logging itself goes through the KmLogging library. We want level checks to come from the same logging library that writes the messages, so that enabling or silencing levels in one place affects these guards consistently.

In `otaDownloadComplete`, once `callback.autoApply` holds, every log call is wrapped in a `LogLevels.isInfoEnabled()` or `LogLevels.isDebugEnabled()` check. These cover the "Apply OTA image" info message, the debug line with the apply status, and the info message when the apply fails. Those checks read level state from a separate config object. `LocalApplianceController.LOG` probably doesn't consult it, so the guards and the actual logger can disagree. KmLogging already exposes `isLoggingInfo` and `isLoggingDebug`. Switching the guards to those, and the import to `org.lighthousegames.logging.KmLogging`, keeps the behaviour otherwise identical.

I could drop the guards, since the lambdas are already lazy. I'm keeping them so this stays a mechanical swap. The same replacement is needed in `fetchAuthTokenWithRetry` and probably in other callers of `LogLevels`, which I still need to search for. A test only needs to confirm that the OTA status handling is unchanged and doesn't depend on the log level.